The paged XML request class works, but its local and field names mislead anyone reading it. The counter named as a page count actually tallies records passed to processing. The value read from the per-table default limits is a page size, yet it is called a "default view". The output column map and values vector carry names that suggest a next row and a list of URLs. The paging condition is also cluttered with needless long casts. I want the code to read clearly so the paging and id-output logic can be maintained safely. Behaviour must stay exactly the same.

Today `processRecord` checks the limit. If the table has an entry in `defaultLimits`, it reads that entry into `defaultView`. When the page's row count equals `fetched`, is at least that value, and the limit still allows more rows (or is -1), it builds the next-page URL and computes `newOffset`. It then writes "url|offset" into the output values at the index given by the "largest" setting and records `rows@next` in the column map. Afterwards it calls `super.processRecord` and increments `pageCount`. A later method writes a row holding only the id when `pageCount < 1`, so that the id is not output twice.

The trouble is purely naming. `pageCount` goes up once per record processed, not once per page, so the guard in the later method reads wrongly. `defaultView` is the size of a full page. `rowNext` is the whole column map. `urls` is the whole output values vector, and only one slot of it receives the cursor. `largestRowNumber` is really the index where that cursor goes. I'll rename these to `recordCount`, `pageSize`, `columnMap`, `values` and `nextIndex`. I'm keeping the "largest" settings key and the `rows@next` column name untouched, because other code or saved settings probably depend on them.

I also want to drop the long casts in the full-page condition. Every operand is an int, so widening to long changes nothing in the comparisons. The one compound term, `(long)(fetched + offset)`, adds the two ints before casting. Removing that cast therefore leaves even overflow behaviour unchanged. I'll keep the grouping of the limit clause exactly as it is: a positive limit not yet reached, or no limit at all.

No other file needs to change for this, since `pageCount` is a private field and the rest are locals. A test should pin down that a full page with remaining limit still stores the same "url|offset" cursor at the "largest" index and sets `rows@next`. A short page or an exhausted limit must store none. The id-only row must be written only when no record was processed.